Nothing in the tests checks that tapping a category cell on the home tab actually opens that category's products. That cell's link goes through the deep link screen and back into the home screen's router before the product list opens, and a break anywhere along that chain would go unnoticed. I want a test that taps the "Home" cell on the home tab and confirms the list that opens shows the expected first products.

The root activity tests already start RootActivity on the home tab, wait for HomeCategoryOneCard to render and switch tabs. None of them follow a tap through to a product list. A tap on a category cell starts ParseDeepLinkActivity with the cell's link. That activity then hands an intent back to RootActivity, whose router starts ProductListActivity. To test the whole path I drive each hop by hand. I pull the started ParseDeepLinkActivity intent off the root's shadow, build the parse activity with it and feed its next started intent back through newIntent. Then I find the ProductListActivity intent among the activities the root starts.

I find the cell by matching a LinearLayout inside the card whose texts are exactly "Home". Cell order could change, so an index would be fragile. I take the first matching started activity, not just the next one, because the root may start other activities in the meantime. The product list loads asynchronously, so the check has to wait until the adapter has ids before reading them. The test pins the first three ids, "2001", "2002" and "2003".

CategoriesTest already has a private listedProducts that builds ProductListActivity from an intent, waits with idleUntil until productListAdapter.getProductIds() is non-empty, and returns the first ids. I'll move it next to shownTexts in the listing test helpers so both tests share it. That adds Robolectric and idleUntil imports there, and CategoriesTest imports the shared version.